The withdraw-deposit screen crashes in two cases. One is a tap on a list position that has no matching item in the adapter. The other is when the fee and actual-amount area is refreshed while no item is selected. The screen should tolerate both and not crash.

Right now `onItemClick` passes the clicked position `i` straight to `adapter.selectItem(i)` and then refreshes the lower section. The ListView can report positions the adapter doesn't cover, probably from a header or footer view or from the swipe-refresh layout. In that case `selectItem` and whatever reads the item afterwards can go out of range. The simplest fix is to ignore any click where `i >= adapter.getCount()`. I'm choosing that over adjusting the position by a header count because I haven't confirmed what the extra rows are.

Further down, the method that sets `commissionView` and `realAmountView` calls `adapter.getSelectedItem()` twice and reads `feeAmount` and `actualTransferredMoney`. If nothing is selected, for example after a refresh empties the list, that throws a NullPointerException. I'll return early when `getSelectedItem()` is null. Those views then keep their previous text, and the minimum-amount text further down in that method isn't updated either. That is acceptable for now. Tests should cover a click past the last item and a refresh with no selection, and both should leave the screen alive.